The tolerance scheme validator gives wrong results when one document has several source bills: values from an earlier source bill carry over into the next bill's calculation whenever a field is missing. It also crashes when a control detail has no mapped source ids. Each source bill should be evaluated independently, and details with no mapping should be skipped instead of failing.

In the loop that computes the opposite result, varMap is created once before iterating over sourcebillids. For each source bill, fields whose sourceBillsMap entry is null are skipped with continue. The previous bill's value for that field therefore stays in the map and feeds this bill's evaluation. Clearing the map each time would work too, but the simplest fix is to create varMap inside the loop, so every sourcebillid starts empty. Nothing else in the loop seems to need varMap from an earlier pass, though I should confirm it isn't used after the loop.

Further down, idToSidMap.get(controlDetail.getLong("id")) can return null when a detail has no linked source ids. The iterator call then throws a NullPointerException. Skipping that detail with continue matches how missing fields are treated above. Tests should cover two source bills where the second lacks a field, checking it isn't computed with the first bill's value, and a control detail whose id is missing from idToSidMap.